Several activities wrap their network calls in explicit casts to Disposable before handing them to addSubscribe, along with an import kept only for that cast. The cast is noise and would let a wrong subscriber type compile and fail only at runtime. It should be dropped so the compiler checks the type.

Here, as in the other activities, the setWithdrawPwd request chain ends in subscribeWith with a BaseSubscriber and is cast to Disposable before it goes to addSubscribe. subscribeWith returns the subscriber's own static type. So the cast does nothing if BaseSubscriber is already a Disposable, which it probably is (likely through a disposable subscriber base class). I need to confirm that hierarchy before dropping anything. If it holds, the cast only hides the check: a non-disposable subscriber would still compile and then throw a ClassCastException at runtime. I don't want to loosen addSubscribe's parameter type, because that would give up the very check I'm after.

In each activity where the cast was the only use of Disposable, I remove the io.reactivex.disposables.Disposable import. WxLoginActivity keeps its import, because its local variable is still typed Disposable and only loses the cast. Runtime behaviour stays the same. A clean compile is the real test. A quick check that these requests are still disposed with the activity would confirm nothing changed.